The gift-value manager calls its reactive chains through short, unclear names: a type called `u` and methods such as `k`, `n`, `i`, `v`, `t`, `b` and `D`. Nobody can tell what the seat refresh, mic up/down notifications or the reconnect refresh actually do, and the code does not line up with the RxJava API the rest of the project uses. The same code should read in standard RxJava terms, with the same behaviour: seats are always refreshed, the room broadcast happens only on a forced update, and the reconnect refresh still waits five seconds.

The manager builds every server interaction on a single-value reactive type named `u`. `GiftValueModel.get().getAll()` is chained through `k`, `n`, `i` and `v`. `upMic` and `downMic` are fired with `t()`. The reconnect path starts with `u.D(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then calls `v` with a `Consumer<Long>`, and inside it calls `getAll().b(...)` with a `DontWarnObserver`. None of these names say what they do. The model interface `IGiftValueModel` and `GiftValueModel` return `u<...>` too, so the unclear type runs through the whole call path.

I am mapping each call to the RxJava 2 operator its arguments and the comments point to. `u` becomes `io.reactivex.Single`, and `D` with a delay, unit and scheduler is `Single.timer`. In the refresh chain, `k` takes the seat-update callback, so it is `doOnSuccess`. `n` takes a predicate, so it is `filter`, which turns the Single into a Maybe. `i` brings it back, so it is `toSingle`, and `v` is `subscribe` with a consumer. The bare `t()` calls are fire-and-forget `subscribe()`, and `b(observer)` is `subscribe` with the observer. I am not reshaping any chain, because the goal is readability with identical behaviour. The comment "refresh always, broadcast only when forceUpdate" already matches doOnSuccess followed by filter.

The interface and model have to move to `Single` together with this class, or nothing compiles. The model's `.d(RxHelper.handleCommon())` becomes `compose`, and the Retrofit payload type becomes `JsonElement`. Other models such as the room and praise models are getting the same naming treatment. Whatever else still refers to the old names probably needs a look as well.

One edge case needs attention. When `forceUpdate` is false, the filter leaves the Maybe empty, and `toSingle()` without a default then signals an error. `subscribe` has no error consumer there, and `upMic`/`downMic` likewise subscribe with no error handling. This naming pass keeps that flow as it is, but it is worth flagging. A test should check three things. First, `getAll` success always updates the seats and sends the room message only when forced. Second, the reconnect refresh fires after the timer on the main thread and returns early when `mCurrentRoomInfo` is null. Third, up/down mic requests are still issued for non-empty accounts, with down-mic skipped for a leave-mode room owner.